A shared callback class used across menus, adapters, dialogs and crop screens has a name that says nothing about its role, and so does its method that closes a waiting screen. Readers cannot follow these call sites. It needs a descriptive name and unchanged behaviour.

Today `OooOOO_2` is built as `new OooOOO_2(this, n)` in many places. In this file it is the menu item click listener with selector 12. Elsewhere it serves with other selectors as a crop-complete listener, a task for `ImageUtils.runAsync`, a subscription-status callback, the rate dialog callback and an adapter listener. `RateUpdateClickListener` calls `OooOO0o()` on it after the rate dialog is dismissed. Neither name tells a reader what happens. I will rename the class to `ScreenCallback` and that method to `closeWaitingScreen`. I will not split the class by selector, because each integer probably picks a branch inside it. Splitting would touch far more code than a rename for readability needs.

I keep the class in `android.support.v4.media.session`, so every import changes only in its simple name. Every constructor call keeps the same owner and the same integer. The fields typed by the class in `ChatAdapter` and `SearchViewAdapter` change too, as does `RateV2UpdateDialog.callback`. Files using the fully qualified name need the same edit. A search for the old identifiers must come back empty. Beyond a clean compile, a test should check that each site still reaches the same selector branch. Examples are the menu click here with 12 and the rate dialog dismissal calling `closeWaitingScreen`.